The AdadGetId dialog setup carries small bits of clutter that make it harder to read. It has a single-use local `h` that only feeds the dialog height, and a cast to int on a value that is already an int. The wanted outcome is the same layout with less noise. This matches similar cleanups of redundant casts and unused values elsewhere in the project.

In AdadGetId's setup, `final int h = 1000` is declared before `ScreenController.init(this)` and is read only once, when `componentDialog`'s height is set through `ScreenController.getFullHeightInRelation(h)`. Passing the literal 1000 there directly gives the same value. The name `h` says nothing about what it is, so inlining it removes a line without losing meaning. The alternative would be a descriptively named constant. I am not doing that, because there is a single use, and the other dialog sizes nearby, such as 2 and 40, are already written inline. Separately, `headerLine`'s width is set with `(int) componentDialog.getLayoutParams().width`. A layout-params width is already an int, so that cast does nothing.

Neither edit changes behaviour. The same int reaches `getFullHeightInRelation`, and the header line gets the same width, so no ordering or edge case is affected. The `addView`-before-`getLayoutParams()` order and the 0.663 width ratio stay as they are. A test, if any, would only need to confirm that the dialog still measures 1000 relative height and 0.663 of that in width, and that the divider still spans the full dialog width.